NumberedListRequest and the other socket requests still force their parser into a ResponseHandler with a downcast in getResponseType(), which can throw ClassCastException at runtime. They also load their command string through the old resource helper. They should return a parser type-safely, without the cast, and use the string loader the rest of the requests now use.

Today NumberedListRequest passes ResourceHelper.getString(2131887677) to AbstractSocketRequest. Its getResponseType() calls createResponseHandler() and casts the result to ResponseHandler. The factory is declared to return XmlResponseHandler<out ResponseBase<*>>, so the cast is a hidden bet. The comment in DocumentSearchRequest says so outright: the cast throws ClassCastException if the created handler is not a ResponseHandler. The fix is to widen getResponseType() to Parser<*>, return the factory result directly, and rename the factory to createResponse(). This probably relies on XmlResponseHandler being a Parser, which I still need to confirm. Keeping the cast and catching the exception would only hide the mismatch.

AbstractSocketRequest's abstract signatures and every caller of getResponseType() have to follow the same rename and return type. DocumentSearchRequest and the other requests switch to EncodedStringLoader.getDecodedString with their existing ids. A test should check that getResponseType() returns an InitializationParser with no exception, and that the constructor still sends nbElemMaxByPage as text and leaves idCtx out when it is null.